When an ad fails to render, the feed and draw loaders add an empty placeholder entry through a constructor call with opaque arguments (two nulls, a bare 3, another null). Creating that placeholder should read plainly, with the slot-per-ad behaviour unchanged.

Today, onRenderFail in TemplateRenderListener logs a warning and adds a NativeAdView built with null, null, 3, null to the loader's getNativeAdViews() list. It then passes the feed list on through onNativeAdListReceivedCompat. The comment says a failed render still adds one entry with no view or price, so the count rises by one per ad. The 3 and the trailing null say nothing to a reader. They only make sense if you know how that constructor treats them, and it is easy to copy them wrong. TtDrawRenderListener in the draw loader has the same call.

I want a no-argument NativeAdView() that yields the empty placeholder. I'll use it in both listeners and will probably check other call sites with the same argument pattern. If that constructor doesn't already exist, NativeAdView needs one, and its defaults must match the old result: no view and no price. A test should show that after one render failure exactly one entry is added, with a null view and a null price, and that the list still reaches the loader's callback.